Analytics calls are spread across two legacy tracker classes, one in com.lanvalix.sys.analytics and one in com.lanvalix.tools, both named AnalyticsTracker. Call sites should move to the single tracker in app.analytics2, EventTracker, so events flow through one place and the legacy trackers can eventually be retired.

This view holder calls the sys.analytics AnalyticsTracker.track in two places. "exposure_more_show" is sent from the init block, so it fires once per holder creation. "click_more_show" is sent where the click listener is attached to record_voice_btn, not when the button is tapped. Those timings are odd, but this migration is only about which tracker receives the calls. I keep both events where they are, with the same names. Moving them would change what the metrics mean, and the existing comments already say when each one fires.

The fix is an import swap plus renaming the call receiver to EventTracker.track with identical arguments. Across the migration EventTracker has to accept every shape callers use: track, onEvent and trackEvent, with a bare name, a name plus Pair, or a name plus string. I still need to confirm that it really exposes all of these. I should also check whether its track matches the old sys.analytics semantics, because some callers came from the tools package and those trackers may have behaved differently. A test should assert that creating a holder reports "exposure_more_show" once and that binding the listener reports "click_more_show" through EventTracker.